When a program-fetch response comes back for a device that is no longer in the device cache, the response is silently dropped and no callback runs. Callers waiting on completion, such as a CountDownLatch passed through the overload, can hang forever. The caller should be told the request failed.

Today the response handler looks up the device with DataManager.getInstance().getDeviceCache(device) and returns immediately if that yields null. Neither the success nor the error runnable fires in that case. The existing comment already admits that a CountDownLatch handed in through the overload is never counted down, so any thread awaiting it blocks indefinitely. A missing cache entry is really a failure to apply the server programs, so it belongs on the error path.

The simplest fix is to run errorRunnable (null-safe, since it is optional) before returning in the null branch. I am not inventing a separate "skipped" callback, because callers only distinguish success from error. I also update the comment so it no longer describes the hang. The clone-and-compare logic that follows is untouched. A test should remove the device from the cache, trigger a response, and assert that the error runnable runs exactly once and the success runnable does not, so a latch-based caller returns.